The mall shop test can be flaky. Ad-list replies that arrive late, from this test or from an earlier one, can reach the screens while the test is switching category tabs. The test should only check the category screen and its banner once every ad request it made has been answered, so the results are deterministic and no stray reply changes the banner.

Today the test opens the category tab and waits only until "进口食品" appears. It then checks the radio group and the banner and clicks the ad. Only later, just before switching to the fourth class, does it idle with TestSupport.idleUntil(TestSupport::answered). That means the first banner checks can run while an ad reply is still on its way. Separately, stopping the previous app's RequestQueue is moving out of freshStart and into a test application's afterTest hook. That way open requests are cancelled when a test ends, not when the next one starts, and replies can no longer land while Robolectric is setting up the next test.

Given that cleanup, the simplest fix here is to add TestSupport.answered() to the existing waitFor condition for the category screen and drop the later idle call. The "all answered" guarantee then covers the banner assertions as well as the switch. A separate idle step would duplicate waiting logic. The test should still confirm that the banner is GONE after switching to "家居日用". I should also check that robolectric.properties points at the test application for the other test classes. StartApp pins App explicitly, probably to stay out of this hook.